In the production class for a type template argument name, the single `ty` child is addressed everywhere by a bare position, 0. This covers the child's inherited-attribute table, its undecorated and decorated forms, and every synthesized attribute read through it. Nothing tells a reader that 0 means `ty`, and at least one place is ambiguous enough that it needs a comment to explain which node's child is meant. All child accesses in this production, and in the sibling productions that share the pattern, should name the child they mean. Reordering children should then not leave silent wrong indexes behind.

Today `PtypeTemplateArgName` has one child, `ty`, a TypeName, and every access to it uses the literal 0. The static block sizes `childInheritedAttributes[0]` by `NTypeName.num_inh_attrs`. `evalUndecorate` rebuilds from `childUndecoratedLazy(0)`. The errors, decls, defs and pp equations read `childDecorated(0)` and pull the TypeName attribute. The forward builds a `typeTemplateArg` from `childDecoratedSynthesizedLazy(0, …typerep…)`. The controlStmtContext and argumentType equations are written into `childInheritedAttributes[0][…]`. The deeply nested inferredArgs lambda returns the inferredArgs attribute synthesized on `childDecorated(0)`, cast to a ConsCell.

Behaviour is correct as long as `ty` really is child 0, but nothing enforces it. The inferredArgs case shows the cost. The code sits inside a match on a `typeTemplateArg`, and the existing comment has to explain that the 0 is this production's `ty` child, not the first child of the matched node. A bare number there is easy to misread and easy to "fix" wrongly. If a child is ever added in front of `ty`, every 0 would silently point at the wrong slot. With inherited-attribute tables sized per nonterminal, that kind of mistake produces wrong or missing attributes rather than a clear failure.

My plan is to replace each literal 0 with the named index for `ty`, `i_ty`, which this class probably already declares next to its child fields. I still need to check that, and check that its value is 0. I considered the other route the code suggests, which is leaning on `getChild_ty()` or adding more comments. Neither works. The accessors return the undecorated child, while these sites need the decorated child or a lazily decorated synthesized value through the context, and those calls take an index. Comments only describe the number; they don't tie it to the child. A named index does both and costs nothing at runtime.

I need to check a few edge cases. The static initializer uses the index to install the TypeName-sized table, so `i_ty` has to be a compile-time `static final int`, or at least be initialized before that block runs. Otherwise the table would land in the wrong slot or hit an uninitialized value. The sibling classes use these names as `switch` case labels in `getChild` and `getChildLazy`, which compiles only with constant expressions, so the same requirement holds there. `evalUndecorate` keeps the origin and still drops uniqueness; only the index expression changes.

The same cleanup has to happen in the other productions that share the pattern. `PvaArgExpr` has `e` and `ty`, where the comment stresses that each table is sized by its own nonterminal. `PcompoundLiteralExpr` has `ty` and `init`, and `PnewExpr` has `ty` and `args`. There the risk is higher, because two children mean a swapped 0/1 puts TypeName indexes into an Expr-sized table or the reverse. I'll go through each file for remaining literal indexes in `childDecorated`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy` and `childInheritedAttributes`, including long forward expressions such as compoundLiteralExpr's. Each index needs to resolve to the right child name. Whether every production already declares its names still needs a look.

Tests should pin down that nothing changes. For a type template argument, errors, decls, defs and pp should still come from the TypeName. The forward should still carry its typerep. The child should still receive the initial controlStmtContext and the argumentType equation. inferredArgs should still be taken from this production's own `ty` child and not from the matched node. Undecorating should give a structurally equal node with the same origin. For the two-child productions, a test should confirm that `getChild` with each named index returns the matching child, and that env reaches both children of `vaArgExpr`.